In the settings screen's language-picker handler, a local variable is named DefaultInfoVO, exactly like its class. That makes it hard to tell whether the update call is a static or an instance call. The variable should follow normal lowerCamelCase naming, with behavior unchanged.

In the language dialog's click handler, SettingFragment fetches the first DefaultInfoVO from Realm through RealmUtil.selectQuery. It stores the result in a local also called DefaultInfoVO and then calls update on it with the chosen language code, true, and an empty OnCompleteListener. Because the local shadows the type name, DefaultInfoVO.update reads like a static method call even though it runs on the fetched instance. Renaming the local to defaultInfoVO and its one use removes that confusion without changing what runs. A related rename in another fragment, where a Call named cr becomes call, is the same kind of readability cleanup.

Nothing else in the handler changes. The update still fires without waiting before the FAQ reload, as the existing comment says, and a null result from findFirst behaves exactly as before. No test is needed beyond the build succeeding, since this is a pure rename.